When a driver's auth token is saved, insertAuthToken reads the stored user data twice in a row. The code is redundant, and the two reads could in principle return different values. The user data should be read once and that one value used for both the comparison and the token write.

Right now insertAuthToken fetches the stored token for the driver and calls CommonUtils.getUserData(context) to get storedUser. It uses storedUser to decide whether the token changed. Inside the branch it calls getUserData again into userData, and that second value is what gets null-checked, reported to Crashlytics, and presumably used for the insert. The two reads are redundant. If they ever disagree, the decision is based on one value and the write on another. I'll keep a single userData variable, read once before the if, and use it in both places. Merging them is simpler than keeping two names.

The behaviour should stay the same. If storedToken is null we still enter the branch. The null userData case still records the Crashlytics exception. When userData is non-null and its access_token differs from storedToken.accessToken, we still update. A test should cover three cases: a null stored token, a token mismatch, and a matching token that is left alone. It should also check that null user data still gets logged.